OrderHistoryAdapter still checks the brand against BrandConfig.Brand.OPENDINING. Order parsing now compares against the shared enum used elsewhere. The adapter should compare against that same enum so the OpenDining date-format branch keeps working and matches the parser.

Right now the adapter picks between two date-format setups by checking whether `brand` equals BrandConfig.Brand.OPENDINING. If so, it builds an input SimpleDateFormat with the "MM/dd/yyyy hh:mm:ss a" pattern and the LocaleManager locale. OrderJsonParser is moving its platform checks from OrderPlatform.Platform to switchMap.invoke, which has the MM and OPENDINING constants. If the adapter keeps referring to BrandConfig.Brand, the `==` check could compare values from two different enums. It would then never match, and OpenDining orders would quietly fall through to the other format. So I am importing o.switchMap and comparing against switchMap.invoke.OPENDINING. The name is unclear, but it is the type the rest of the order code now uses.

I need to make sure the `brand` variable's declared type, and whatever produces it, now yields switchMap.invoke. If it does not, this either won't compile or will always be false. Other BrandConfig.Brand usages probably need a look too. A test should render an OpenDining order and assert that the date parses with the "MM/dd/yyyy hh:mm:ss a" pattern.